The roaming home screen still shows its progress, error, pending-request and confirmation dialogs through the old `dialogs.Dialogs` helper. It also still injects the old `factory.ViewModelFactory`. Other fragments, such as credentials login, billing and add-secondary-account, are being moved to the newer dialog helper and view-model factory. Until the roaming screen makes the same move, the app uses two dialog stacks and two factories side by side. The roaming screen should use the same dialog helper and factory as the rest of the app, and what the user sees should not change.

The roaming fragment calls `Dialogs` in several places. `roamingActiveObserver` calls `showProgressNow` or `dismissLoading` depending on the boolean it receives. `errorMessageObserver` dismisses loading first and then calls `showAlertSafe`; the comment explains that this keeps the alert from sitting behind the progress dialog. The pending-request path calls `showSimpleAlert` with a title, body and button. The roaming switch confirmation calls `showTwoButtonDialog`. The injected `viewModelFactory` is typed as `factory.ViewModelFactory`. None of this is broken on its own. The issue is that the fragments around it are moving to `app.dialogs2.Dialogs2` and `app.di.factories2.ViewModelFactory2`. Keeping this screen on the old ones leaves the app with two loading-dialog owners, so a spinner shown through one helper probably can't be dismissed through the other.

I'm keeping this a mechanical swap. I change the two imports, the type of the injected factory field, and each `Dialogs.` call site to `Dialogs2.`, keeping the same method names and arguments. I could wrap the dialogs behind an injected interface, as `ErrorDialogDisplay` hints is possible elsewhere. That would make this screen different from its siblings, and it is a separate refactor. I'm not touching the ordering in `errorMessageObserver`: dismiss first, then alert.

Some things still need checking. `Dialogs2` has to provide `showProgressNow`, `dismissLoading`, `showAlertSafe`, `showSimpleAlert` and `showTwoButtonDialog`, with signatures that accept a Context or an Activity, and a null callback, exactly as these calls pass them. The DI graph behind `RoamingHomeModule`, or whatever provides the fragment's dependencies, has to be able to supply `ViewModelFactory2`. It also needs the roaming view model registered in that factory, or the lookup will fail at runtime. The other fragments in this migration follow the same pattern, so these should line up, but it's worth a quick check.

A test should pin down that toggling the active LiveData shows the progress dialog and then dismisses it. It should check that an error posted while loading leaves only the alert on screen. It should check that the confirmation dialog's primary and secondary buttons still trigger the same actions. A simple instrumentation check that the fragment can be injected and its view model created would catch a factory binding that is missing.